In the photo upload code, the request body that carries the JPEG bytes is named as if it were station data. The misleading name makes the upload harder to read and maintain. It should be named for what it holds, an image, with behaviour unchanged.

The upload method builds a unique .jpg file name and gets EXIF-updated bytes from ImageUtilities.getExifUpdatedImageData. It wraps those bytes in an "image/jpeg" RequestBody called stationRP and passes it to MultipartBody.Part.createFormData under the "image_file" part name, and that part goes to client.uploadPhoto together with creelIdRP. The name stationRP is unclear here because the body is the photo itself. A reader could think a station record is being sent. The fix is to rename the local variable to imageRP so it sits alongside creelIdRP. The MediaType, the part name, the file name and the call to client.uploadPhoto stay exactly as they are.

Only this method uses the local, so the declaration and the createFormData argument are the only places to change. This fits the other renames in the services, such as modal to stocking and anglerResponse to catchResponse. Nothing observable changes, so no new test is needed. An existing upload test, if there is one, should still pass, with the request carrying the "image_file" part and the creel id.